The search screen does not show the user's recent booking searches in its top list. The searches reach the fragment through updateRecentSearches, but the user never sees them on screen. I want them shown as a horizontal row above the home cards, each with a picture of its destination city. Tapping one should open the booking search, and its delete button should erase that search. When there are no recent searches the row should be hidden. If no city-image source is available, the rows should still appear, just without pictures.

Right now the fragment sets up only secondList. It gives that list a vertical LinearLayoutManager and the homeAdapter, and fills it from homeCardsLiveData and sectionsLiveData. updateRecentSearches takes the view model's recent searches and hands them to recentSearchAdapter, but only if that lateinit has been initialized. Nothing in the fragment connects firstList to any adapter. So the recent searches have nowhere visible to go on this screen, and that is the gap to close.

My plan is to keep a mutable list of RecentSearchViewData in the fragment. In onViewCreated I build a RecentSearchAdapter over that list, using the view lifecycle's scope, an image lookup and a click listener, and attach it to firstList with a horizontal LinearLayoutManager. updateRecentSearches then replaces the list contents, calls notifyDataSetChanged, and sets firstList to GONE when the list is empty and VISIBLE otherwise. I also keep the existing submitList call to recentSearchAdapter so that path works as before. RecentSearchAdapter takes a plain list rather than being a ListAdapter, so sharing the backing list and notifying is the direct way to drive it. The adapter field is nullable, so an update that arrives before the adapter is built does not crash on it.

The pictures come from a TicketLookup that I inject lazily. I am registering a factory for it in the home module, backed by CityImageFetcherImpl, whose lookupTicket returns the city image URL for an airport code. I don't want a missing binding to break the whole screen, so cityImageLookup wraps the lazy resolution in runCatching. If resolution fails, it falls back to a lookup that always returns null, and the rows simply show no image. Image loading runs on the view lifecycle scope, which I expect ties the loads to the view and lets them stop when it goes away.

For clicks I add an inner RecentSearchClicks that implements RecentSearchListener. A row tap goes to the same onSearchClicked the home cards use, so both entry points open the booking search the same way. A delete tap runs EraseRecentSearchJob with the search view model and the position, launched in the view model's viewModelScope rather than the view's scope, so the erase is not cut short if the view is torn down. The position comes from the tapped row's adapter position, and taps that resolve to no position are dropped before they reach the listener.

Tests should cover these cases. An empty list hides firstList, and a non-empty one shows it with one row per search. A row tap opens the booking search. Deleting at a given position erases that search and not a neighbour. When TicketLookup cannot be resolved, the list still renders without pictures. It is also worth checking that a second update replaces the earlier items instead of appending to them.